StringToker is supposed to return an empty token wherever two delimiters are adjacent or a delimiter sits at the start or end of the input. Today that only works for the first character of the delimiter set. With the default set that means only a space, and other delimiters such as tabs silently drop empty fields. Every character in the delimiter set should produce these empty tokens.

The preprocessing loop walks strbuf and inserts the nillus marker in three places: before a leading delimiter, after a trailing one, and between two adjacent delimiters. Each check is `delims.indexOf(c) == 0`, which is true only when c is the first character of the string returned by getDelimiters(). That comes from indexOf returning a position, not a yes/no answer. A character anywhere else in the set returns a positive index and fails the check, and a non-delimiter returns -1. So the empty-token behaviour quietly depends on the order of the delimiter set.

The fix is to test `>= 0`, meaning "is a member of the set," in all three places. I'm keeping the existing structure: the bound that is refreshed at the end of each pass, and the catch for out-of-range indexes. I also need to update the comment, which currently documents the first-character-only behaviour. Mixed runs now count as well, so with delimiters " \t" the input "a \tb" should yield "a", "", "b". A test should cover that mixed case, and leading and trailing delimiters that are not the first in the set. It should also keep the traced case, where "|a||b|" with "|" yields "", "a", "", "b", "". I should probably check whether callers rely on the old behaviour.